Several Robolectric screen tests each carry their own copy of the "click this view, or the nearest ancestor that takes clicks" logic, and a few also copy the "find shown text and tap it" helpers. The tests should share one helper so the behavior stays consistent and the tests stay short.

In WebFragmentTest the "open external link" label is clicked by walking up from the matched TextView through its parents until one has click listeners, then calling performClick. That expression is duplicated in the About, PostDetail, Search and Discovery tests. The event tests each define private click, shownText and tap helpers, and their shownText variants already differ: one matches exact text, the others strip a trailing " ▾". I'll put click in StandInServerTest, along with shownText and tap using the arrow-tolerant match. That version still matches plain labels, and it replaces the exact-match copy in EventDeleteOccurrenceTest, so that file needs a check that no label there ends in the arrow.

Here the call becomes click(link()!!). The idleUntil before it already guarantees the link exists. The android.view.View import becomes unused and goes, and the same holds in the Search test. If no ancestor takes clicks, first still throws NoSuchElementException, the same as before, so failures look the same. The existing tests already cover the behavior. What they need to keep showing is that the WebFragment opens after the tap.